In the new-user state callback of PalmistryPayActivity, the result of the cast is held in a variable called `data1`. The name does not say what it holds, so the price and new-comer logic that follows is harder to read. The variable should be renamed to something descriptive. Behaviour must stay exactly the same.

The onSuccess callback does two things on the UI thread. It casts the result to NewUserStateBean.Data and copies chat_state and state into Global. Then, when state is 1 and amount is not 0, it shows tv_new_comer with the coupon text and sets tv_price to amount divided by 100. Every one of these reads goes through `data1`. That name gives no hint that this is the new-user state payload, which matters most where state and amount decide the displayed price. I'll rename it to `newUserState`, a local rename within this block only.

The local could have been dropped in favour of a smart cast on `o`, but that would make each access slightly more cluttered and would change more than readability. The cast, the Global assignments, the conditions and the cents-to-display conversion stay as they are. payNum is still not touched. The existing comments already describe the behaviour and need no change. Because the variable is local, no other code refers to it. A compile check and a quick look at the new-user price display are enough to confirm that nothing has changed.